The test helpers that sign in on the mobile and TV programs and return the main screen are unreliable. They wait up to 8 seconds for a chain of activity starts and fail hard if nothing comes, then settle for 3 seconds. The wait for the main screen should be more forgiving and settle more quickly, so tests stop flaking and spend less time waiting.

Right now mobileMain and tvMain call followStarts(8000)!! after signing in and then settle(3000). If the first start after sign-in is slow, or followStarts returns null, the !! throws. The caller then gets no main screen, even though the app may be getting there. I'd rather split this in two. First I wait for the one start that has to happen, using nextStart(10000)!!, and launch it. Then I give followStarts(1000) a short window to follow any further redirects, and fall back to the launched activity if none come. The settle can drop to 1000 because the long wait has already happened.

I also want a general polling helper, until(timeoutMs, done). It idles the main looper and sleeps 20ms between checks, returns true once the condition holds, and false after the timeout. Tests can then wait for a specific state instead of guessing a fixed settle time. The edge case is a condition that is already true, which returns true at once without idling. Tests should check that both main helpers still return the main screen after sign-in, whether or not the main activity itself redirects.